The sliding filter drawer misbehaves in several ways. Pressing Finish with an invalid custom price range is rejected, yet the rejected selection is still saved as filter history. A filter group that has only a custom range and no options never sends its range to the map. When the list scrolls and rows are reused, the price boxes and checkboxes of one group can overwrite values in another, and an option-less row can keep showing a previous group's options. Only confirmed, valid selections should be saved, and each row should reflect and edit only its own group.

In onTvFinishClicked the code serializes mFilterData and stores it under "house_map_filter_bean_1" before it checks the adapter or calls getFilterOptions. getFilterOptions returns null when the custom range fails validation, and then nothing is delivered. The history write has already happened by then, so an input the user never confirmed is persisted. The fix is ordering. I move the serialization and save below both early returns, so history is written only when a result is actually delivered. That also means nothing is saved when mFilterAdapter is null, which I think is right, because nothing is delivered in that case either.

In getFilterOptions the loop skips any entity whose options list is empty. The range handling further down shares that loop body, so a group configured with only a range is dropped silently. I still skip null entities. The option loop is now wrapped in its own emptiness check, and the range code is always reached. The range code itself stays as it is.

The adapter's getView has three recycling problems. First, when a group has no options, the grid adapter is never touched, so a reused row keeps the previous group's sub-adapter. I set it to null in that branch. Second, every bind calls addTextChangedListener with a fresh anonymous TextWatcher. On a reused holder the watchers pile up, and the older ones still close over earlier dataEntity instances, so typing in one row writes prices into other groups' range entities and into mMinPrice/mMaxPrice. I considered a single watcher per holder that reads the current entity from a field or tag. That would need reworking how dataEntity is captured. It is simpler to keep the watcher per bind, store it on the ViewHolder as mLowPriceWatcher and mHighPriceWatcher, and remove the previous one at the top of each bind before adding the new one.

I do the removal before the `getRange() != null` check. A row that is reused for a group without a range then also loses its stale watchers. On the first bind the stored fields are null, and removing a null listener should be a no-op, but that is worth confirming. The watcher is still attached before setText, so restoring the text still syncs the adapter's price fields with the model. I update the nearby comment to describe this.

The SubFilterAdapter has a similar ordering bug. setChecked runs while the previous listener is still attached, so binding a reused checkbox to a new option can fire onCheckedChanged for the option it was bound to before, flipping that option's selected state. Detaching the listener with setOnCheckedChangeListener(null) before setChecked, and then attaching the new one, fixes this without changing the text colour logic. I also rewrite that comment so it no longer describes the bug as current behaviour.

Tests should cover five behaviours. A rejected custom range must leave the stored history unchanged. An entity with a range but no options must contribute its range to the result map. Binding a reused row to a second group and then typing must change only the second group's range prices. Binding a reused option checkbox to a new option must not change the previous option's selected flag. A row without options, bound onto a reused view, should show no stale grid. I also want to check that the drawer's "unconfirmed state" on rejection still behaves the same apart from the history write.